Reloading the home tabs, as happens on an app style change, leaves the old tab page fragments in the child fragment manager, so stale pages pile up. Destroying the home fragment also leaves its bottom bar overlay attached to the window. Clearing the bump overlays can fail while it iterates. A reload should leave exactly the new pages, and teardown should leave no windows behind.

Right now setupChildFragments clears the childFragments list and rebuilds it, but the fragments from the previous call stay committed in childFragmentManager. After a "changeAppStyle" reload the manager holds both the old and the new pages. The fix is to remove every entry of childFragments in a single transaction before the list is cleared. I don't want to walk childFragmentManager.fragments instead, because that could also drop fragments this method never added. onDestroy only empties the companion-level bumpViews. The comment there even says views still attached to the window stay put. So when bottomNavigationBar has been initialized and its root still has a parent, I remove it with removeViewImmediate. That check also covers the case where the bar was never attached.

Separately, the removal loop calls bumpViews.remove(view) while iterating the same collection. For a typical mutable collection that throws a ConcurrentModificationException, so I iterate over a toList() snapshot instead. A test should trigger the style reload and assert that the child fragment manager ends up with exactly the new page count, which is 2 in the test setup.